Building the save-user request URL in the points loader takes more steps than it needs. The name, type, num and app values are each copied into a throwaway local with an unclear name before being joined into the query. The same happens in the app wall loader. I want the query built straight from the real values, with the resulting URL unchanged.

Right now the points loader copies APPNAME, mobiletype, appnum and APPNO into four locals, getWyssceernAppidParamV1 through V4. Their names say nothing about what they hold. They are used once, in the concatenation that builds getUrl alongside KEY_NAME, KEY_TYPE, KEY_NUM and KEY_APP. I'll drop the four locals and concatenate the original fields directly. I'll keep the KEY_* names, since the later appversion and goldcoin parameters follow the same pattern and the named keys read well. The app wall loader has the same clutter, with unclear names for both keys and values. There I'll inline everything as literal "name=", "type=" and so on, which fits the example already in its comment.

Both builders have to keep producing exactly the same string. That means the same parameter order and the same "=" and "&" separators. getParam stays appended straight after the app value, so it still has to begin with its own "&". No encoding or null handling changes; values are inserted raw, as before. A test should pin the exact URL for sample inputs in both loaders, including the version suffix in the points loader.